Saving a shared file from the share-download dialog is unreliable. When the download throws an exception, the user is still told it finished. When the server sends no content length, the file is rejected even though it could be fetched. Connections and files are also left open. Failed saves should show a clear "save failed" message, and downloads without a declared size should still work.

Right now the download method opens a URLConnection, reads its input stream and content length, and treats fileSize < 1 or a null input as an error. That wrongly rejects responses that leave out Content-Length, since getContentLength returns -1 for those, so I'm dropping the size check and erroring only on a null stream. Worse, the catch block sends DOWNLOAD_OK, so an exception makes the handler report success and probably run its completion logic, such as getSharingDownloadData and the "下载完成" toast. The catch should send DOWNLOAD_ERROR instead. The handler's switch also needs a DOWNLOAD_ERROR case that shows "保存失败". While there, I'm closing both streams in a finally block, each in its own try/catch so one failed close doesn't skip the other. That means hoisting the InputStream declaration out of the try.

With an unknown size, any progress math in the read loop that divides by fileSize still needs a look, because it could produce negative or odd percentages. SingleMediaScanner still runs even on failure. I'm leaving that alone for now. A test should check that an exception during the download produces the error toast and not the completion path, that a response without a length downloads successfully, and that streams get closed on both paths.